On the management screen, the scroll-to-top subscription is registered again each time the screen's layout setup runs, so one event can be handled more than once. Also, after the fragment's view is destroyed and rebuilt, the empty-state view probably no longer appears. Both should behave the same after every view recreation.

The fragment currently calls subscribeScrollToTop at the end of the method that hides nfcSendKeyLayout and sets vKeySendDivider's visibility from the NFC layouts. That method probably runs on every refresh, such as after user info loads or a property switch, and not just once per view. If so, every run adds another subscription, and a single scroll-to-top event triggers several handlers that keep references to the old view. I am moving the call into onCreateView, just after resetLayouts and before loadUserInfo. That ties it to the view lifecycle and makes it run exactly once per created view. I still need to check whether the existing subscription is disposed in onDestroyView; if it isn't, moving the call only reduces the duplication.

Separately, emptyViewInflated survives onDestroyView because the fragment instance is kept. It probably guards a one-time inflation of the empty view. After the view is recreated, the flag stays true, so the new hierarchy never inflates the empty view. I am resetting the flag to false in onDestroyView, next to communitySession.detachView. A test should check two things: repeated refreshes deliver one scroll-to-top per event, and the empty view shows again after the fragment's view is recreated.